The import tests push to shared repositories and always undo a fixed number of commits afterwards, even when the import failed before it committed anything. One failed import then strips an existing commit from the remote and corrupts the starting point for every later test. Cleanup should undo only the commits the test actually made. The branch test is still switched off and should run again. The dirty-marking test should also check what happens to non-XML files: unchanged text gains a trailing space, and an empty file becomes a single space.

Right now each test in GitAddContentsTest calls VCSAndBuildController.addContents inside a try and then calls resetSingleCommit in the finally block, no matter what. testAddContentsSingleApp, testAddContentsMultiApps, testAddContentsPatch and testBranch reset once. testMarkFilesAsDirty resets twice. The class comment says every test starts from the same remote tip. That only holds if each reset matches a commit the test really pushed. If addContents throws before committing, because of a bad zip, a failed checkout or a network error, the finally block still removes a commit. That commit is part of the shared baseline. The remote is then one commit behind, and every later test runs against the wrong history. That is far harder to diagnose than the original failure.

My fix is a local counter in each test. It starts at zero, goes up right after each addContents call returns, and the finally block calls resetSingleCommit once per counted commit. I considered asking git for the number of commits ahead of a recorded starting SHA. That would be more exact, but it means recording and comparing refs in every test. I would also have to change how the reset helper works, and it is easy to get wrong on the branch test, which switches checkouts. A counter is small, it reads clearly next to each call, and it fits the existing helper, which already removes exactly one commit per call.

The interesting edge case is testMarkFilesAsDirty, which imports twice. If the first import succeeds and the second throws, the counter sits at one, so a single reset runs and removes only the first import's commit. The old code would have reset twice and eaten a baseline commit. If the first import fails, nothing is reset. The counter records calls that returned normally. I am assuming a call that throws has not left a pushed commit behind. I should probably check how addContents orders commit and push. In testBranch, the counter is declared alongside obj and reset before obj.close(), which keeps the existing order of the finally block.

testBranch carries @Ignore today. Part of why it was parked was probably this cleanup hazard: on a branch, an unmatched reset is especially destructive. With the counted reset it can run again, so I drop the annotation and the Ignore import that then goes unused. I should still confirm the branch repository and the "newBranch" fixture are set up by the shared test utilities before relying on it in the suite.

For the dirty-marking behaviour, I want the test to pin down what happens to non-XML content. The single-app zip currently holds only the application XML. The TestUtils fixture needs two more entries: content/document.txt with the text "text" and content/empty.txt with empty content. After the second, identical import, document.txt should read exactly "text " and empty.txt should read exactly " ". Both files are read as UTF-8 from the application files directory of the app repo. These checks go right after the second import and before the packaging assertions, so they see the working copy as it was committed.

The multi-reset comment in the dirty test's finally gets reworded to say there is one reset per commit the imports made. The cleanDirectory call on packagePath stays where it is. The class Javadoc should also say that a test whose import failed first removes nothing.